The screen code repeats the same boilerplate wherever a page begins. The full-screen column is written out in full every time, the payment history page rebuilds the title-and-padded-body opening by hand, and casts and fully qualified names appear that the parameter types and imports make pointless. The wallet screens also keep their own copies of helpers that other screens need. This makes the pages hard to read and easy to let drift apart. Please tidy this up without changing anything the user sees, and bring the class comment in line with which file owns which screens.

Almost every screen in Screens opens the same way: `Components.layout(y.q_2.a(y.j_2.c, e0.b_2.u, composer, 0), androidx.compose.foundation.layout.c_2.b, composer)`. InfoScreen, SupportScreen, MoreScreen, the transactions list and the account ledger all do it, and so do ProfileScreens.padded, RegisterScreens and HomeScreens. WalletScreens already calls a bare `column(composer)`, so it probably keeps its own private copy of this opening. I want one shared `Components.column(composer)` that emits exactly that call, so every screen says what it means, and WalletScreens can drop its local copy and use the shared one.

The payment history screen writes out the outer column, `titled("Payment History", onBack, ...)` and then a second column padded by 12. That is exactly what `ProfileScreens.padded` does according to its comment: the screen column, the title bar, then a padded body column, with the caller closing both. Complaints already calls padded, so payment history should too. Before swapping, I still need to check that the payment history body closes two groups at its end, the same as complaints. The padding value and argument order in padded match the hand-written lines, so the rendered layout stays the same.

The other cleanups are the same kind of work. MoreScreen casts `onBack`, `onRoute` and `onLogout` to `Function0`/`Function1`, but the parameters already have those types, so the casts do nothing. The same holds for the Logout row in ProfileScreens and for `onBack` in RegisterScreens. The `(Function1)` cast on the LazyColumn lambda in the ledger screen is probably just as pointless, as long as LazyColumn's parameter is a Function1; the compiler will tell me if the lambda still needs a target type. In the complaints screen, `app.components.Helpers.rememberState` can become `Helpers.rememberState`, because this file already uses the imported `Helpers` in SupportScreen. I'll also drop the comment listing the support icon names, since the `R.drawable` references right under it say the same thing.

I'm choosing a small shared helper over bigger options the code hints at, like folding `titled` into every screen's opening, because not every screen follows the column with a title. MoreScreen goes to `screenHost` and HomeScreens goes to `profileHeader`. A helper that only opens the column fits all of them. A larger screen scaffold would need parameters for every variation and would hide the explicit `composer.r(true)` closes that pair with each open. The same reasoning applies to `field` in WalletScreens: moving it into Helpers lets RegisterScreens replace its long `inputField` calls, while the password field keeps its full form because of its visual transformation and trailing toggle.

The class comment currently says the lock, wallet, report and profile pages hand on to their own files. That isn't accurate anymore. The lock, reports and profile pages are here, while summary, transfer and withdraw are in WalletScreens. I'll reword it to say that, and update the section comment above LockScreen to match what follows it.

The main risk is the Compose group structure. Each open has to be matched by the same number of closes, and the group keys passed to `b0` and `Z` must not change, or state saved across recompositions could shift. None of those keys change. A check should build every touched screen and compare it against how it looked before, with the same title bars, padding and row order, especially payment history. It should also confirm that recomposing MoreScreen, Support, the ledger and complaints keeps the remembered state, such as the complaint text fields.